The city list adapter on the matching-condition station-and-city screen cannot reach its hosting fragment through its ActionListener, which is currently empty. City rows need screen-level context so that item interactions can be handled by the screen rather than only inside the adapter.

Right now MatchingConditionCityAdapter declares an ActionListener interface with no members, and MatchingConditionStationAndCityFragment passes an anonymous object that implements nothing. That leaves the adapter with no route back to the screen that owns it. The adapter already imports InquiryConfirmClickListener and CheckedChangeDispatcher, so item handling probably wants to reach screen-level state. I am adding a read-only fragment property of type MatchingConditionStationAndCityFragment to ActionListener. The fragment's anonymous implementation then overrides it with this@MatchingConditionStationAndCityFragment.

An alternative is a set of narrow callback methods, one per action, which would keep the adapter decoupled from the concrete fragment. Exposing the fragment is the smaller step, and I expect it to support whatever binding or item code needs it. The cost is that the adapter now imports the fragment type, so the two reference each other. The property holds the fragment itself, and the adapter can outlive the fragment's view, so I need to check that no work reads the property after the view is destroyed. Other implementers of ActionListener, if any exist, must add the override too. A test should confirm that the listener handed to the adapter returns the hosting fragment instance.